The network stream player has three playback problems. If the player's first load fails and the delayed retry succeeds, nothing reacts to player events, so the play state, buffering indicator and related broadcasts never update. A temporary loss of audio focus, such as an incoming call or a short notification, is ignored, so the stream keeps playing over it. An A-B loop that is still running when the service is destroyed keeps firing afterward. Playback should react to events after a retried load, pause on a transient focus loss and resume when focus returns, and stop all loop work when the service ends.

In NetworkService's setup, the player is built inside `functionToLoad`. If building it throws, a retry creates `libV` and `mediaPlayer` again one second later. The event listener is attached further down with `mediaPlayer?.setEventListener { ... }`. After a failed first load that call runs while `mediaPlayer` is still null, so it does nothing. The existing comment already admits that the listener is skipped. The retried player then has no listener, and `isPlaying`, `isBuffering` and the "11"-style broadcasts never follow it.

My fix is to hold the listener in a private `eventListener` field. I build it where the lambda is now, attach it right after building it, and also attach it in the retry branch after `MediaPlayer(libV)`. I could instead move the whole listener body into `functionToLoad`, but it is long and it uses state set up after the load. A field keeps one definition and lets either path attach it. The ordering holds because the field is assigned synchronously during setup, while the retry runs a second later, so the field should already be set by then. When the first load succeeds, the listener is attached exactly once, at the same place as before. CustomService has the same retry pattern and gets the same treatment.

Audio focus is the second problem. `onAudioFocusChange` handles GAIN, NONE/LOSS and `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`, but no branch matches `AUDIOFOCUS_LOSS_TRANSIENT`, so a transient loss changes nothing. Because `setWillPauseWhenDucked(true)` is requested, ducking is already treated as a pause that sets `playOnFocus` so GAIN can send "50" to resume. A plain transient loss should do the same thing, so I add it to the ducking branch and update the comments to say "transient pause". A full loss still goes through "51" and abandons focus, as before.

The third problem is teardown. The A-B loop posts `ab` on `handler`, and `onDestroy` releases the player without clearing that handler. A pending loop callback can then run against a released player. I call `handler?.removeCallbacksAndMessages(null)` at the end of `onDestroy`, which drops every pending callback, the loop included. The null-safe call covers the case where the handler was never created. CustomService's teardown probably needs the same check.

Tests should cover the new behaviour through the focus listener that the shadow AudioManager records. A transient loss must leave `mediaPlayer.isPlaying` false, and a following GAIN must make it true again. For the loop, the test turns on `abRepeat`, sets A, advances the main looper, and sets B. It then asserts that `handler` has a callback for `ab`, destroys the service through its ServiceController, and asserts the callback is gone. The retry path is harder to force. At minimum, the existing playback tests must still see state changes once the listener goes through the field.